Release and manual-notice notifications always link to the fixed preview streaming host. When the app runs against the stub server, in tests or via the start command, tapping a notification should open that stub site, keeping the same path and query, so notification flows can be exercised end to end.

In ReleaseNotifications, both the release post and post(context, ManualNotice) parse a hard-coded preview base URL. They then append the title slug, or the notice's slug if it matches the allowed pattern, plus the "lancamento" or "aviso" query parameter. Nothing consults the site override, so under the stub server the route still points at the real host. I'm wrapping the base string in BuildEnv.route rather than switching to siteBaseUrl(). route keeps the URL unchanged when no "drataro.site" property is set, and otherwise replaces everything before the path with the overriding site. The same call goes around the other fixed hosts in the policy request, the download link and AppUpdates, so every fixed host follows one rule.

The base ends in a slash with an empty path, so the override maps it to the bare site root. appendPath and the query parameters then apply as before. A test should set the property and check that a release route and a manual-notice route land on the stub site with the same slug and query values. It should also check that, without the property, the routes are unchanged.